The custom camera screen always opens the default camera, so whichever camera the user has selected (for example the front one) is ignored. The preview should use the selected camera. The screen should also not crash on surface changes when no camera is open.

In surfaceCreated the holder callback calls the no-argument Camera.open(). That opens the default, usually rear, camera no matter which camera the activity has chosen. The activity already tracks a cameraId, probably for switching between front and back, so I pass it to Camera.open(cameraId). The preview then comes from the camera the user picked. The remaining setup in that method stays as it is: setPreviewDisplay and the degree from getPreviewDegree. Front cameras are often mirrored or differently oriented, so the orientation logic still needs a look for that case.

surfaceChanged reads camera.getParameters() with no null check. If opening the camera fails in the try block, or surfaceChanged runs while the camera is released, this throws a NullPointerException. An early return when camera is null avoids that. A test should confirm that a front cameraId gives the front preview, and that a surface change with no open camera does not crash.